When two zombies are hit one after the other, the blood spray from the first hit jumps to where the second zombie was hit. Every spray drawn on screen ends up at the most recent hit point instead of staying where its own zombie took damage. Each hit's particle effect should stay at its own location, so that hitting several zombies shows a separate spray on each one and not all of them stacked on the last.

ParticleSystemPool builds one CircleOutlineParticleEmitter in its constructor, centred at 0,0 with radius .5f, and onAllocatePoolItem hands that same emitter to every ParticleSystem it creates. The constructor's own comment admits it: setting the centre in obtainSystemAt affects all of them. So once two systems are live, moving the emitter for the second hit drags the first spray along with it. The cause is the shared emitter, not the pooling.

The fix I want is for each allocated system to own its emitter. I construct a new CircleOutlineParticleEmitter with the same arguments inside onAllocatePoolItem and pass it straight to the ParticleSystem. The rate of 15 to 20 per second, the limit of 50 particles and the shared texture region stay the same. The emitter field and its import become unused, so I drop them. I would rather not keep the shared field and reposition it on every obtain, because two systems visible at once would still fight over it. Building a fresh emitter per allocation costs one small object per pooled system, and since a pooled system is reused, it keeps its own emitter across reuses. That fits, as long as obtainSystemAt probably sets the centre on the system's own emitter, which I need to confirm.

A test should hit two zombies at different x positions and collect the emitter centre of every visible ParticleSystem. Each hit's spray should sit 20 px into its own zombie, giving 1020 and 1420 for zombies at 1000 and 1400, not both at the last hit's position.